The diagnosis test scene has to list each vehicle software package with its newest installed version. Today the path helpers offer no way to find a serial number's vehicles folder, to join path segments, or to find the newest version folder inside a package. Version folders like V1.02 and V10.26 must order by number, not by text.

Today this file only builds licence paths for a serial number and package, and those go through PathUtils. The new CarIcon bean carries a maxversion, and the grid binder shows it, so something has to pick it from disk. Under getSNPath(sn) there is a VEHICLES folder whose area folders hold the packages, so I add getVehiclesPath. I also add a small vararg getPath that joins segments with File.separator, so callers don't keep writing separators by hand. The version lookup becomes an extension on the folder path string, getMaxVersion, which reads naturally at the call site.

A plain string max is wrong, because "V10.26" sorts below "V9.x" as text. So I keep only directories that match V or v followed by dot-separated digits. I drop the leading letter, split on dots, and compare the parts as integers, padding the shorter one with zeros so V1.2 equals V1.2.0. Stray files and folders with other names are ignored. A missing or empty folder gives "", because listFiles returns null for a missing folder and maxWithOrNull returns null for an empty one. A test should pin V10.26 over V9.99, the mixed-case prefix, and the empty result.